Several getString overrides and dialog title getters store a ResourceManager lookup in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These methods should return the value directly, with no change in behaviour.

In this handler, the two anonymous ShortSingleItemBean overrides of getString(Short v) build a key from "SysCapSupported_" or "SysCapEnabled_" plus the value. Each calls ResourceManager.getMessage(getClass(), key), assigns the result to a local String s, and returns s. The local does nothing, so I return the getMessage call directly. The key and getClass() stay the same. getClass() still runs inside the anonymous bean, so the resource lookup class is unchanged. The setStrTitle calls are left alone.

The same pattern appears in the other LLDP handlers and in the flow-class rule dialogs' getDialogTitle and display-string methods, so I fix all of them together rather than leave the cleanup half done. Side effects, exceptions and null results pass through exactly as before. A test would only need to show that getString still returns the same localized label for a given short value, which the existing behaviour already covers.